The channel-logo image cache in the settings screen still depends on the old Coil package. The project is moving to Coil 3, so this code no longer compiles. The cache should keep the same size limit and directory under the new library.

Index 1 in SettingsIntentFactory builds a DiskCache from coil.disk with a maxSizeBytes of 209715200L, in a "image_channel_logo_cache" folder under context.cacheDir. It passes a java.io.File to directory(). Coil 3 moves the class to coil3.disk. Its DiskCache.Builder.directory() takes an okio Path rather than a File, so only swapping the import would still leave a type mismatch. I plan to keep building the File the same way and convert it with toOkioPath() from okio.Path.Companion. That keeps the folder location identical, so entries already on disk keep landing in the same place. Building the path by hand from strings would risk drifting from the old location.

The size, the directory name and the other branches stay unchanged. Elsewhere, the image loader setup and any other coil.* imports probably need the same migration, and that still needs a look. A test should check that the built cache's directory resolves to cacheDir/image_channel_logo_cache and that maxSize is still 209715200 bytes.